In the typeface picker adapter, the selected and unselected item text colors are written as raw hex ARGB literals, with Chinese comments explaining which is black and which is white. The colors should read as plain named black and white, so the code explains itself. The on-screen look must not change.

In TypefaceAdapter, the bind logic compares getItemPosition(item) with checkPosition. The checked item gets the ic_txt_typeface_item_t background and black text. Every other item gets ic_txt_typeface_item and white text. Right now the colors are the literals 0xFF000000 and 0xFFFFFFFF, and each needs a trailing comment to say what it is. android.graphics.Color already has BLACK and WHITE with exactly those values. Using them lets the comments go and needs only one new import. I could move the colors into a colors resource, but that would need a context lookup and more churn for two fixed constants, so I'm not doing it.

Both branches still assign textColor, and setTextColor still runs for every item, so recycled views keep getting reset. A test only needs to confirm that the checked item's text is black and the others' text is white, the same as before.